The wallpaper unit tests and the start check each fake the host's surface by hand. Each reaches into the engine's holder by reflection, overrides the surface's canvas methods, forces drawing to be allowed, and replays creation and the size change. Two copies of this fragile setup can drift apart. Both should attach an engine to a bitmap the same way, from one shared place.

Today `LiveWallpaperTest.engine()` and `Start.start()` each repeat the same steps. Each installs an anonymous or nested `Surface` subclass whose `lockCanvas`/`lockHardwareCanvas` return a `Canvas` over a bitmap. Each sets it into the holder's `mSurface` and calls `setSurfaceFrameSize`. Each flips `mDrawingAllowed` on `WallpaperService.Engine` through reflection, then calls `onCreate` and `onSurfaceChanged` with `RGBA_8888`. The reason is that Robolectric never attaches a wallpaper engine to a window, so the holder has no usable canvas. In `Start` the bitmap lives inside `BitmapSurface`, while the test passes its own `screen` with sizes `W`/`H`. I'll pull this into one package-private helper, a `Surface` subclass holding the bitmap plus a static `attach(engine, bitmap)`. Both callers live in the same package, so no visibility problem arises.

Taking the size from the bitmap's width and height, rather than passing separate dimensions, keeps the frame size and the canvas from disagreeing. That means `Start` has to create its frame bitmap itself and save that one. `attach` takes a plain `WallpaperService.Engine`, because `Start` only knows the engine by that type. Afterwards the now-unused imports in both files (`Canvas`, `Rect`, `Surface`, `SurfaceHolder`, `PixelFormat`, `Field` where unused) should go. I should check whether `LiveWallpaperTest` still needs `Field` and `WallpaperService` for other tests. The existing tests that draw into `screen`, and the start's saved image, should still produce the same pixels, and that is the check I'll rely on.